When the app runs against a local replacement of its backend instead of the real API host, login state breaks. Cookies from the local server are stored under the local host, but the cookie helpers still read and write the token, sid and flag cookies under the fixed production host. So a logged-in session looks logged out, saved tokens cannot be read back, and the partner-domain sync copies a token that does not exist. The cookie helpers should follow whichever API host the app is actually using. With no local backend configured, behaviour should stay exactly as it is today.

Every accessor in CookieManager builds its cookie URL the same way: it passes a hard-coded production host literal to ZANetwork.resolveUrl. That covers syncTokenCookie, getShouldCertificate, getLoginRegisterOptimizeCode, getSid, getTokenIssueTime, getToken, saveToken, isLoggedIn and isTokenExpired. It works only while the network layer talks to that one host. I am making ZANetworkConfig able to aim at a local backend through a Java system property. getBaseUrl will then return that host, and isProduction will report false. Once that happens, the server's Set-Cookie headers land in the jar under the local host, and CookieManager is still looking under the production name.

The fix is to give CookieManager one source of truth. Every accessor should ask ZANetworkConfig for the host instead of repeating the literal. I am adding static helpers there for three things: the optional local host, the effective API host, and a cookie-host form of it. CookieManager is all static methods and has no config instance at hand, so calling the instance getBaseUrl would mean finding one. The static helpers avoid that, and they keep getBaseUrl and the cookie code from drifting apart. The property is read on each call rather than cached. That is cheap, and it means a host set early in a test run is respected.

The cookie host needs care. A local backend is typically given with a port, such as a loopback address with a port number. The cookie store keys by host without its port, so I pass the host with the last colon and everything after it stripped, and only when that colon is not the first character. A host without a port, including the production one, passes through unchanged. So with the property unset, every call resolves exactly the string it resolves today. An empty property value counts as unset, so a blank setting cannot send cookies to an empty host. IPv6 literals would be mangled by the last-colon rule. I accept that, since the documented form is host:port. I keep ZANetwork.resolveUrl around the host, because it presumably adds the scheme, which for a local server should be http.

OtherDomainCookieManager.syncToken, which syncTokenCookie calls, copies the token to the partner host. Against a local backend there is no partner domain to mirror to. So when a local host is set it targets the same local cookie host, and otherwise it keeps the partner host. That is decided from whether a local host is configured, not from isProduction, because isProduction also depends on the existing enabled flag.

The decode-or-return-raw handling in getShouldCertificate and getLoginRegisterOptimizeCode stays as it is. So do the early return in saveToken when the resolved URL is empty, and the token-expiry logic. Only the URL they key on changes. The log line in isLoggedIn should list cookie names for the same resolved host it reads from, so both arguments change together. Other callers that hard-code the production host probably need the same treatment and still need a look across the project.

A test should pin down two things. First, with the property cleared, every CookieManager method resolves the same host as before. Second, with the property set to a host and port, a token saved through saveToken comes back from getToken, isLoggedIn returns true, and getSid reads a sid that the local server set. Unit checks on the cookie-host helper should cover a host with a port, one without, and an empty property.